The Unicode↔Zawgyi converters can hand out a half-loaded or duplicated singleton when first used from several threads. They also fail silently if their XML mapping table is missing or broken, which leaves an empty converter that returns wrong text. They also never close the resource stream. First use should be thread-safe, and a load failure should surface loudly.

Today getInstance() in UniToZawGyi checks instance for null and assigns the new object to instance before calling init(). Two threads can both see null and build two converters. Worse, a second thread can get the published instance while init() is still filling the word lists. The fix is to make getInstance() synchronized and to assign the field only after init() has finished on a local variable. A double-checked pattern with volatile would also work, but it is more complex than this one-time load needs. init() opens the stream from getResourceAsStream and never closes it. The catch for ParserConfigurationException, SAXException and IOException is empty, so a missing or malformed UnicodeToZawgyi.xml leaves the lists unfilled without any sign.

I'll open the stream in try-with-resources. In the catch I'll throw an IllegalStateException that names the file and wraps the cause. Because that happens before the field is assigned, a failed load leaves instance null and the next call retries. ZawGyiToUni needs the same treatment for Zawgyi.xml. If the resource itself is absent, getResourceAsStream returns null, and what the parser then throws still needs a look. Tests should check that concurrent getInstance() calls return one fully loaded object, and that a broken table makes the call throw rather than return an empty converter.